Several reader calls misbehave. After M100_CommClose, later commands do not fail with the "Open Serial Error" code (-101), even though the port is gone. M100_Reset reports success but leaves the caller's version buffer empty. Reading the IC card number on a card of the wrong type can report success instead of the wrong-card-type error. A type A card whose track 2 element is 19 bytes long is not found. The English text for -3 is missing, and the English texts for 5–7 are off by one. All of these should behave correctly.

M100_CommClose closes open_Serial and sets it to null, but mInputStream and mOutputStream still point at the closed port. A command sent afterwards probably checks the streams, not the port object, so it does not return -101. I will null both streams in the close path so the open check sees a closed port. In M100_Reset the success path returns OK without ever filling _VerCode. I will copy the reply data into it from ReceiveBuf offset 6, using msgDataLen[0] - 8 bytes, which is the same frame layout the error path reads from.

The card-number routine around the cold reset only does its APDU work inside a branch for the expected card. When the reset succeeds but the ATR indicates T=1, no branch runs and re stays OK. So the call claims success with nothing read. I will return APDUCMDFAILED_WrongCardType in that case rather than reorder the whole function. The track 2 scan for tag 0x57 only accepts lengths greater than 19, so a valid 19-byte track is skipped. I will lower the floor to greater than 14 and keep the upper bound below 37.

In the English branch of ErrorCode, -3 has no entry. Also, 5 is labelled "Undefine Command" and every later power message sits one code too high. I will add "Enter Card TimeOut" for -3 and shift the texts so that 5 is over-voltage, 6 is under-voltage and 7 is the main-power message. Tests should check these points. Reset right after close returns -101. The version buffer reads "M100V2.0". ReadICCardNum returns -124 on a T=1 card. The 19-byte track 2 is found when Track_2length starts at zero. ErrorCode(-3, 1) and ErrorCode(5, 1) return the corrected English texts.